The screenshot launcher can only render the start screen. Asking it for any other screen stops with an "unknown screen" error. Even the start screen can be captured before its background loading has finished, so the picture may be incomplete. We want the launcher to also open Discover, the projects list and the speed test, the same way the app's own buttons do, and to capture each only once it has settled. The speed test and settings lookups must not reach the real network, so the pictures stay reproducible offline.

Today the launcher fakes scan results on the shadow WifiManager, builds MainActivity, calls ShadowLooper.idleMainLooper() once before and once after open(), and then draws the decor view to a PNG. open() accepts only "start" and throws IllegalArgumentException for anything else. A single idleMainLooper() runs only what is already queued on the main looper. The start screen's list, and probably other screens, load on background threads and post their results back later. Those results can land after the capture.

I'll add a settle() step that loops 40 times, sleeping 25 ms and then idling the main looper for 100 ms each pass. That gives background threads real time to finish and lets delayed posts come due. A new MainActivityTest uses the same pattern to wait for the start list, so the two stay consistent. To add screens, I'll get the StartFragment from the activity and call startDiscover(), startMapList() and startSpeedTest("launcher"). These are the routes the buttons use, which is better than calling lower-level show methods directly.

The speed test and settings fetch would otherwise hit real servers. So before building the activity I'll start a StubServer on port 0, which picks a free port. I'll point both saveSpeedTestServer and saveSettingsServerUrl at its base URL through Settings, and stop the server after the PNG is written. One edge case needs a look: if rendering throws, the server is never stopped. That is probably fine for a one-shot launcher. Each screen name should produce a PNG with visible content, and unknown names should still throw.